The session layer's naming has become confusing. `Session` is used both for the connection to the plugin/service side and as the base class for UI pages such as the web view. Method names like `launchClient`, `start` and `onResult` also say little about what they do. The controller should work against a clearly named connection abstraction, so that connection handling and UI screens can no longer be confused.

Right now the controller implements `Session.Callback2` and holds a `Session`. It creates either a `DirectSession` or a `LegacySession` depending on `useDirect`, then calls `session.start()` and gets the outcome through `onResult(int)`. When the state changes it notifies `UnionSdkManager` through `launchClient`, which reads as if it launches something rather than reporting that init has finished. Meanwhile UI pages like `WebPageView` also extend a `Session` type, so one word names two unrelated concepts.

I'm moving the controller onto `ConnectionState` and its `ClientListener`, and using `PluginServiceClient` for the direct path. The field type, the `getSession()` return type, the `startConnection()` call and the `onConnectResult` override all change to match. The manager call becomes `onInitFinished`. `LegacySession` still gets assigned to the new field type, so it probably needs to extend `ConnectionState`; I need to check that. The behaviour should stay the same: nonzero results still clear the session and start `SdkConfig`, and states 3 and 4 still run the prompt branch. Every caller of `getSession()` and of the old manager method needs updating. A test should confirm that both paths start the connection and that a failed result resets the session.